Placing a perpetual order from the single-order screen builds the request from the wrong views. Time in force is read from a fee label instead of the time-in-force selector. A condition order's trigger price comes from the amount field. The reduce-only and post-only flags are swapped. Percent-of-max amounts are detected and parsed from a risk label. As a result, orders reach the server with the wrong time in force, trigger price, flags or size. Each request field should come from the control the user actually set, so the submitted order matches what is on screen.

When `PerpOrderAction` builds a `MakeOrderReq`, it reads almost everything from `fragment.binding`. Several of those reads point at the wrong view. The time-in-force `when` switches on `feeLabel`'s text. The trigger price for `OrderKind_CONDITION_ORDER` comes from `amountInput`. `reduce_only` takes `postOnlyCheck.isChecked`, and `post_only` depends on `reduceOnlyCheck`. Percent mode is decided by whether `riskLabel` is visible, and the percent is parsed from that same label. The binding's fields now carry names that match what each view does: `tifLabel`, `triggerPriceInput`, `reduceOnlyCheck`, `tradePostSingle` and `percentText`. That lets me point each request field at its real source instead of at a neighbouring view with a misleading name. The market-data lookup also moves from `getMarketManager()` to the `marketManager` property. That is probably the same object, just reached idiomatically from Kotlin.

I am keeping the existing request shape and simply correcting the source views. I do not want to restructure how the request is assembled. The mapping of "FOK", "GTC" and "IOC" stays the same. Any other label still leaves `time_in_force` unset. The percent path still strips "%", divides by 100 and hands the result to `showWithAccuracy` with `maxAmount()` at 6 places. The post-only rule also keeps its form: it is true only when the checkbox is both checked and enabled, now on `tradePostSingle`. A checked but disabled post-only box must still send false. Reduce-only is simply the checked state of `reduceOnlyCheck`.

Other code uses the same layout, so it has to follow the new binding names. The popup handler, for example, anchors on `orderTypeRow`, `priceTypeLabel` and `stopPriceTypeLabel`. When it leaves percent mode, it clears and toggles between `quantityInput` and `percentText`. The percent visibility check here relies on that toggle, so the view I test for visibility must be the one that handler shows and hides. Some binding views, such as `arrowIcon` and `optionRow`, are now nullable. Any caller of those still needs a look, although this builder does not touch them.

A test should set up the fragment's views and assert on the resulting `MakeOrderReq`. Each time-in-force label, plus an unknown one, should map to the right value or to unset. A condition order should take its trigger price from the trigger field even when the amount differs. Reduce-only and post-only should set independently of each other, and post-only should be false when disabled. With `percentText` visible at "25%", `percent_amount_order` should be true and the amount should be a quarter of `maxAmount()`. With it hidden, `percent_amount_order` should be false.